The comment menu callback no longer builds against the current popup menu and fragment-type code. It calls the popup through unclear short members (`j`, a field `e`, `o`) instead of the usual inflate, click-listener and show calls. It imports `FragmentTypes` from an interfaces package, and it saves offline images through a wrapper field the owning class probably no longer has under that name. Comment option menus and offline image saving should work as before, written against the current APIs. That lets the app compile and lets the community and product comment menus open and respond again.

Today the callback switches on its kind. For a product comment reply (kind 0) it builds a `PopupMenu` on the reply's speech bubble and loads `R.menu.product_menu_is_author`. It attaches a `PostMenuItemListener` with code 13 only when the adapter has a listener, then opens the menu. For a community drill-down comment (kind 1) it picks the author or non-author community menu, attaches a `PostMenuItemListener` with code 14 and opens the menu. Both paths reach the popup through `j(...)`, a direct assignment to a field `e`, and `o()`. What those names mean is unclear. The companion handler in the login package is moving to the standard `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`; this file has to use the same calls or it will not build.

I am keeping each branch's behaviour exactly as it is and only swapping the calls. The menu resource choices, the listener codes 13 and 14, and the view each popup is anchored to all stay the same. The null check in kind 0 also stays. A menu with no adapter listener still opens, just with no handler attached, as the existing comment says. I considered rewriting these branches as inline lambdas, like the new comment options listener does. I decided against it, because `PostMenuItemListener` already carries the per-code dispatch, and changing that is a separate concern.

Two other references need updating. `FragmentTypes` now lives in `fragments.misc`; the feed base fragment and the host callback already import it from there, so the import moves. In the offline image branch, the object the code calls `outerClass` saves through `dbWrapper`. In the current code that field is called `wrapper`. I should confirm which class that branch actually casts to before renaming. `ParentFeedFragment` now declares a `dbWrapper`, so the two must not be confused. The save call, and the report to the listener with code 7364 afterward, stay otherwise the same.

Tests should pin down the following. Kind 0 inflates the product author menu. It sets a click listener only when the adapter listener is non-null, and it shows the menu in both cases. Kind 1 chooses the author or non-author community menu from `isAuthor()` and always sets the listener. After an offline image is saved, the listener receives the saved object with 7364.